The rounded-background span breaks on text of a single character. It measures two characters when only one is in its range, so the width reads past the span. This can give a wrong size or an out-of-range error when the character is the last in the text. A single-character badge should still get a box about two characters wide and be centred in it, without reading outside the span.

When `end - start` is below 2, both `getSize` and `draw` call `paint.measureText(text, start, start + 2)`. That reaches one character past the span. If the span sits at the very end of the text, the index goes out of bounds. Otherwise it measures whatever character follows, so the box width depends on unrelated text. The intent, per the comment, is simply "twice the width of one character". The honest way to get that is to measure the span's own range, `start` to `end`, and double it.

I have to apply the same change in both places. `mSize` and the centring offset in `draw` have to agree, or the glyph drifts inside the box. The single-character offset keeps its present form; only the measured width changes. A test should cover a one-character span at the end of a string and check that it neither throws nor changes width based on the text after it.